The section progress bar resets its four slots to grey on every refresh, but it leaves behind any tap handlers that a previous refresh attached to a slot's icon or caption. If the bar is refreshed with fewer missions, or with none, a slot that now looks grey and empty still reacts to taps and runs the action of an old mission. Every slot that is reset to its idle look should also stop responding to taps until the current data gives it something to do. That way what the user sees matches what a tap does.

The refresh method starts by putting each of the four slots back to a neutral state. It sets progress_p1 through progress_p4 to the icon_a41_none image, colours the progress_tN and progress_tN_c texts color_grey_999999, and hides the progress_tN_c captions with INVISIBLE. Then it clears missionList and rebuilds it. A null info leaves the list empty, so every slot stays grey. What the reset doesn't touch is the click listeners. If a later part of the method, or an earlier call, set a listener on a slot's image or caption, that listener survives the reset. An empty or shorter mission list then leaves a grey slot still wired to stale behaviour. The icon is not hidden, so it can still be tapped.

The fix is to clear the click listener on both progress_tN_c and progress_pN, inside the same per-slot reset block. That keeps the reset as one complete "idle state" for each slot, and whatever code later populates an active slot can attach a fresh listener. I could instead have the populating code always set some listener, even a no-op, for every slot. But that spreads the reset logic around, and the null-info path may never reach the populating code at all. Resetting up front covers every path. One side effect is that setOnClickListener(null) leaves the view clickable. Setting a listener had already made the view clickable, and on a view that never had one this call makes it clickable. Whether the views should also be marked non-clickable for touch feedback probably still needs a look.

The listeners are attached somewhere else in the populating code, and I should check that they are set after this reset, not before, or the new lines would wipe them out. A test should refresh with several missions, then refresh with null or fewer missions. It should then check that clicking the unused slots' image and caption does nothing, while the slots that are still active keep working.